Rows in a sheet can be read from an .xls file, but they cannot be made or changed. A row's number, height, hidden state, column span and style cannot be set, so a new row cannot be added and an edited one cannot be saved. The editor needs a row model on top of the sheet's records that can add, move, hide, resize and style rows and write them back. The result must be a ROW record that Excel still reads correctly, with the same index structure it expects.

Today RowRecord can only be filled from a RecordInputStream or from the no-argument constructor, which sets the option flags to 0x100. Apart from that, the class only reads: the row number, the height and the hidden bit (0x20, through bcz()). The new row class wraps a RowRecord, and the new RowRecordsAggregate keeps those records in a TreeMap keyed by row number and writes them out. So every change the user makes has to reach the record itself. A wrapper that held its own copy of the state would drift out of step with what gets written.

I'll add a constructor that takes a row number, plus setters for the row number, height, first column and last column (which is one past the last cell), zero height, bad font height (0x40), formatted (0x80) and the XF index. The XF index is stored in bits 16 to 27 of the option flags. Each flag setter must change only its own bit. setXFIndex must clear the 0x0FFF0000 field before it ORs in the masked value, so a smaller index never leaves old bits behind. Row numbers above 32767 wrap when cast to short, so I need to check that bcu() and the row class's setRowNum (which accepts up to 65535) read the value back as unsigned. The aggregate writes rows in blocks of 32, followed by a DBCELL record of offsets, so it needs the byte length of each ROW record. That is why I'll add ENCODED_SIZE = 20, header included.

Tests should check these things. The constructor keeps the 0x100 default and sets the row. Each flag can be set and cleared without disturbing the others. The XF index round-trips and is masked to 12 bits. The serialized record is exactly ENCODED_SIZE bytes long.